SndFile's method that returns the file's sample rate and channel layout is named createSeekMapper. That name suggests it builds some seeking helper, which it does not. Callers such as Slot and the tests read as confusing. Give it a name that says it returns the file's audio format, and update every caller.

Today createSeekMapper just builds a new AudioFormat from sampleRate and whether channels equals 2. Nothing about it maps or seeks. The confusion comes from readBytes and getDuration, which use that format to convert between milliseconds, bytes and frames. I'm renaming it to getAudioFormat because it matches the return type and reads naturally at call sites like snd.getAudioFormat().getRate(). I'm keeping it as a fresh-object accessor rather than caching a field. Caching would change behaviour, and the rename should stay purely cosmetic.

Callers need updating: readBytes, getDuration (which calls it twice), Slot's sample construction, and SndFileTest's rate and stereo assertions. I still need a project-wide search for any other users, since the method is public. The existing tests for duration, rate, stereo and readBytes trimming already pin down that the behaviour is unchanged. They just have to compile against the new name.